Several UI tests each carry their own copy of the same two helpers: a recursive search for the visible text view showing some text, and a loop that taps an item in the dashboard drawer's "more" list. The copies have already drifted apart. One shared version is wanted so the tests behave alike and new tests can reuse it.

TestSeriesJobsTest has a private find that returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. Then it returns the first TextView whose text matches. FreeVideosTest has its own find, which walks every child and accepts a TextView only if it matches and isShown(). HomeTest, LiveClassesTest and FreeVideosTest each open the drawer through AppRunner.drawer with R.id.more_layout, loop over its children cast to TextView, and click every child whose text matches. I will make TestSeriesJobsTest's visibility-pruning find a public helper in AppRunner. I will also add one there that opens the drawer and clicks the "more" item by text, keeping the click-every-match loop. Then I will point all four tests at these helpers and drop their private copies and the unused ViewGroup/TextView imports.

The two finds differ at the edges. isShown() also checks ancestors above the starting view and whether the view is attached to a window. The shared version only checks visibility from the starting view downward. So in FreeVideosTest's clickWatch, which searches from the list, a hidden parent of the list would no longer be caught. That is probably harmless, but the test should still find "Budget analysis" and click its watch button. The existing tests passing unchanged is the check here. No new test is needed.